Several view-binding classes in the search and discover screens resolve child views through helpers with unclear names that sit in unrelated kotlin.text and okhttp3 internal packages. When a required child view is missing, the bind method passes the error message to one of these helpers and, if it returns, hands back null while the layout is already inflated into the parent. Callers then fail later and far from the cause. A missing required view should stop binding at once with an error that names the first missing view ID, and lookups should depend only on the view-binding library.

Right now the bind method in ViewShowSearchBinding walks the required views in a labelled `missingId` block: apiKeysChip, backupChip, chipsGroup, generalChip, miscChip, notificationsChip, spoilersChip and widgetsChip. Before each lookup it sets `id`, and it breaks out on the first null. Each lookup goes through `CharsKt.findChildViewById`. After the block it builds "Missing required view with ID: " plus the resource name and passes that to `_UtilJvmKt$$ExternalSyntheticLambda0.m`. If that call returns, the method returns null. The comment there says so directly: the caller gets null, and the layout stays inflated into parent. It is unclear what `m` really does. A null binding is the worst outcome, because callers use it as non-null and crash somewhere unrelated.

My fix uses the helper the view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`, in place of the `CharsKt` call. I also replace the `m` call and `return null` with `throw new NullPointerException(...)`, keeping the same message text. That makes failure explicit and unconditional. It also lets me drop the `kotlin.text.CharsKt` and okhttp `_UtilJvmKt$$ExternalSyntheticLambda0` imports. A binding class then depends only on the view-binding library, not on internals of an HTTP client. I could keep the `m` call and throw after it, but that keeps an opaque dependency for no benefit, so I won't. The labelled-block structure stays as it is. Because `id` is still assigned before every lookup, the message still names the first view that is missing, not the last one.

The same pattern appears in ViewSearchFiltersBinding, in the several bind methods of ViewSearchRecentBinding, and in ViewSeasonBinding's nested-if variant. That variant tracks the ID in `i` rather than `id`. Each of these gets the same two edits, and there are probably more binding classes that need the same sweep. The comments beside these blocks still describe `m` and a null return, so they need a look. Any caller that null-checks a bind result to detect a missing view would now see an exception instead, so those call sites need checking too.

A test should inflate a layout that lacks one required child, for example one without `spoilersChip`. It should assert that bind throws NullPointerException and that the message is "Missing required view with ID: " followed by that view's resource name. A second case removes two children and checks that the earlier one in lookup order is the one reported. A third checks that a complete layout still yields a non-null binding.